The group list popup is hard to read because its names and comments mislead. A field called `cloudSwitch` actually holds the whole app configuration. The stored group-rename string is called `json`, but it is not JSON. Short names such as `gName`, `LG` and `G` say nothing about what they hold. The listener's boolean parameter is named `is0046`, which is opaque. Several comments also speak of "keyword" where the group's name is meant. I'd like the names and comments to describe what the code really does, with no change in behaviour, so the next person can maintain it safely.

The popup keeps `AppConfig.getInstance()` in a field named `cloudSwitch`. It only ever reads `getCloudListSwitch()` from it, in three places. Those reads show upload and download buttons, hide the SYS frame when the switch is ON, and hide the SECURITIES frame when it is OFF. The name suggests the field is the switch value, when it is really the config object the value comes from. I'll rename it `appConfig` so each call reads as config-then-switch. That also leaves room if other config values are read later.

In the frame setup, `gName` holds the broker group label. It defaults to "券商群組" and is replaced by the `SecGroupName` message, unless that message is empty or equals its own key. I'll call it `brokerGroupName`. It feeds `txt_local1` in local mode and `txt_service1` otherwise. The condition and the fallback stay exactly as they are.

The rename lookup is the part that most needs clearer names. The preference value under `newGroupName` is an @-separated list of id:name pairs. Naming it `json` invites someone to reach for a JSON parser, so I'll call it `renames`. The split pieces become `entries`, each `entry`, and the colon split becomes `pair`. While I'm there, I'll drop the `.toString()` call on an element of a String array. It returns the same string, so `indexOf` sees identical input.

The matching keeps its current behaviour: a substring test of `group.id` against the first part, the last match wins, and an entry is ignored unless it has exactly two parts. The URL decoding of `group.name` into `rowName` still runs only when no renames are stored. The overwrite of `group.name` with `newGroupName` also stays. This is a naming pass, and anything about those rules is a separate decision I won't mix in here.

The comments need matching fixes. The comments around the decode, the overwrite, the UTF-8 catch, and the Javadoc on `addInventoryRow` mention "keyword", but the field involved is `name`. I'll reword them to say `group.name`, "name" or "the name". On the listener interface, I'll rename the `onUploadRequested` and `onDownloadRequested` parameters from `is0046` to `syncAllowed`. The existing Javadoc already says the argument is the account-level sync flag, and the popup has a `syncAllowed` field read from `isUSE_W9907_SYNC`. It is probably that field that gets passed in, though I'll confirm at the call sites. Parameter names in a Java interface don't bind implementers, so other classes keep compiling unchanged.

Everything else is internal to this class, and the renamed field is private, so nothing outside should break. I'll still search the project for `is0046` and `cloudSwitch` in case something refers to them by reflection or in docs. A test should pin the behaviour the names describe. With a stored value of "A1:Tech@B2:Banks" and group id B2, the name should become "Banks". An entry like "X:Y:Z" should be skipped. When nothing is stored, `rowName` should be the decoded name, so "a%20b" becomes "a b". The two visibility rules should hold: the SYS frame is hidden when the switch is ON and the SECURITIES frame is hidden when it is OFF. The broker label should fall back to the default when the message equals its key. Those results should match before and after the rename.